The "cursor_id" and "image_path" extra keys are written as raw string literals in several places: the add/edit activity and fragment, the add and edit presenters, the image viewer fragment, and the notification receiver. A typo in any one of them silently breaks the hand-off of the d-day id or the image path. The keys should come from one shared definition, so every sender and receiver is certain to agree on them.

In this fragment, "cursor_id" is typed out twice. Once is in onCreate, where the fragment reads its arguments and builds a PhEditPresenter. The other is where it chooses the toolbar title, with CURSOR_INIT as the default in both. PhAddEditActivity writes the same literal when it copies the intent extra into the fragment's arguments. PhNotificationReceiver, the presenters and PhImageFragment repeat this or the "image_path" literal. Nothing ties these strings together, so a mismatch would fail quietly: the default comes back, and edit mode would show the add title or load nothing. I plan to add a PhExtraId holder next to PhPreference in PhDdayDefine and to reference PhExtraId.CURSOR_ID here. That fits the way preferences are already grouped, instead of adding per-class companion constants.

The constant's value must stay "cursor_id". Otherwise intents and pending alarms built before and after the change would stop matching. I'll add an import for PhExtraId and replace both reads. The defaults and the behaviour when arguments exist without the key stay as they are. I'll convert the other call sites at the same time, including the receiver, where I swap the bare -1 for PhDdayDefine.UNREGIST_ID. Whether that constant really equals -1 still needs a look. A test should check that an edit launch with an id shows the edit title and uses PhEditPresenter, and that a launch with no extras shows the add title.